The cluster manager code is misleading in several places. The counter read through getAppStartCount and bumped by countAppStart counts every start, yet the local variables and flags that carry it call it a restart count. Two methods fetch the maximum instance count and never use it. The run-level comparator has a condition that looks wider than it is. I want this cleaned up with no change in behaviour, so that later readers and warning-free builds aren't misled.

In the run-level comparator, the code first returns 1 when nRunLevel1 > nRunLevel2. The next check is nRunLevel1 >= nRunLevel2, which at that point can only hold when the two are equal. Writing it as == gives the same result for less, equal and greater, and says what is meant. The nMax locals in the instance-planning method and in the startup loop are read from getMaxInstances and then never used, so I drop them. That is probably harmless because it looks like a plain getter, but I should confirm it has no side effects. The count itself comes from ClusterState: impl_updateAppState calls countAppStart when its flag is true, and its own comment says only impl_startApp passes true. So the value counts starts, not restarts. The RESTART branch uses it to skip apps whose count is below 1, meaning apps never started since the daemon came up. Calling that value nRestartCount reads backwards, so I rename it to nStartCount and the parameter to bCountStart.

The UI status table reads the same getter into a local named nRestarts. I rename that too, so the naming matches across both files. Nothing else should move: the row still concatenates the Integer, so null still prints as "null". Tests should pin the comparator's -1/0/1 results for lower, equal and higher run levels. They should also check that RESTART mode still skips an app whose start count is below 1, and that the UI row output stays the same.